The photo editor activity's public fields carry names that say nothing true about what they hold. The effect overlay ImageView is called fitImage. The index of the chosen overlay is lastRequestCode. The reused text edit dialog is pickDialog, while the sticker picker is textDialog. The random-photo dialog is loadingDialog, and the loading dialog is progressDialog. Anyone reading the listener code or writing instrumentation tests keeps misreading which view or dialog is meant. Rename these fields so each one says what it holds, in the activity and everywhere it is used. Behaviour must stay exactly the same.

In onPhotoChosen the listener reads and writes activity.lastRequestCode. A code of 0, or the same code chosen a second time, sets it back to -1 and hides fitImage and alphaSeekBar. Any other code stores the value, shows fitImage, hides the seek bar while loading, and has Glide load the path into fitImage. lastRequestCode is not a request code at all. It is the index of the active overlay, so overlayIndex fits. fitImage is the overlay layer, so overlayImage. In onStickerRequested the lazily built TextEditDialog lives in activity.pickDialog, which reads like the picker itself. textEditDialog names it by its type.

I am choosing a pure rename over wrapping these fields in getters or moving the state into the listener. The tests and other listeners, such as the banner listener that passes the overlay to ViewUtils.arrangeViews, reach the public fields directly. Moving state around would be a larger change and could alter behaviour, and this should be mechanical. Because the fields are public, every access has to move in the same change or the build breaks. That covers PhotoEditorActivity, PhotoBannerListener, the test classes, and probably the layout-binding code in the activity. In the same pass I rename the activity's other misleading fields: startupChecker, textDialog, fileDialog, progressDialog, loadingDialog, sizeDialog and alphaviewCount. Renaming loadingDialog to randomDialog and progressDialog to loadingDialog at once needs care so that no reference ends up pointing at the wrong dialog.

The edge cases stay as they are. Choosing nothing still clears the overlay. Re-picking the same index still toggles it off, and isPristine is still cleared on both branches. The text dialog stays bound to the first picker's dismiss callback. The existing effect tests should pass with only the field names changed. They check that overlayImage becomes visible with a drawable, that its alpha follows the seek bar, and that tapping the same item again hides it.